The thread-query parser classes expose their entry points under generic names like `parse` or `a`. That makes the call sites in the models hard to read and hard to search. The parser methods are being renamed to descriptive per-type names, so the read-receipts model must call its parser under the new name to keep compiling.

Right now the read-receipts model's `parse` method hands the JSON parser and flat buffer builder to `ThreadQueriesParsers$ThreadInfoParser$ReadReceiptsParser.parse`. The parser side is getting per-fragment names, for example `parseThreadInfo`, `parseDeliveryReceipts` and `parseActiveBots`. So this delegation has to point at `parseReadReceipts`, or it won't compile. Only the name of the callee changes. The model's own method keeps the name `parse` and the same signature, because callers probably reach it through the fragment-model interface, and renaming it would spread the change. I pass the arguments straight through as before and return the parser's int offset unchanged.

The naming is not uniform across the parsers. Some become `parse`, `parseObject` or `parseApprovalRequestEdge`-style names, so I match whatever the renamed ReadReceiptsParser actually declares and don't assume a pattern. Compiling the whole set is the real test. A round-trip deserialization of a read-receipts payload would confirm the wiring is still correct.